On the store tab's goods list, a failed load-more still advances the page counter. The next load-more then skips the page that never arrived, and those goods are never shown. A failed page should be requested again, the same way the other paged lists should behave.

In StoreTabFragment.requestData, currentPage is set before the request goes out. It becomes 1 on refresh and currentPage + 1 on load-more, and that value is sent as "page" along with size 8, category_id and screen_id. If the call fails, or never reaches onSuccessNoCode, the counter has already moved on. The next load-more then asks for the page after the missing one, so that page's rows are silently lost.

I'll work out the target page in a local val and send that. currentPage takes the new value only inside onSuccessNoCode, after the JSON has parsed. If parsing throws, the counter therefore stays put too. I could instead roll currentPage back in a failure callback, but that depends on every failure path being routed there, so assigning only on success is simpler. The other list screens with the same pre-increment pattern need the same fix. A test should fail a load-more after page 1, then check that the retry sends page=2 again, and that a refresh still sends page=1.